The condition-order form's fields, its numeric input widget's methods and the quote record type have been given new names elsewhere. The shared spinner listener still refers to the old ones, such as firstRow, secondValueInput, reset(), setInputLimits and enableInput, so it no longer builds. The listener needs to follow the new names while keeping exactly the same behaviour for every type and condition position: which rows and labels show, which strings and colours they get, how inputs are cleared and limited, and how bid, ask and last price are prefilled.

The default branch of the listener resets the condition form and then reveals rows depending on two things: the type spinner position and the selected condition position. It hides three panels and their labels, clears three value inputs, restores their input mode and reapplies (8, 2) limits. It also clears and hides a unit label plus two price-related labels. Type position 1 handles only conditions 0 and 1. Other types handle positions 0 through 7, and when a quote is loaded some positions prefill bid, ask or a last price.

The code does not compile any more because the form, the input widget and the quote type were renamed in other files. The work is a rename, and nothing in this listener should behave differently. What makes it risky is that some names shift position instead of simply changing. The old conditionPanel and conditionLabel now belong to the third panel, which becomes basePricePanel and basePriceLabel. The second row takes the name conditionPanel and conditionLabel. In the same way, the old lastPriceLabel slot becomes lastPrice, and the old unitLabel becomes lastPriceLabel. If I edit by searching for the old names, I could end up pointing a call at the wrong view and the code would still compile. So I map every field by the role it plays in the reset block, then apply that same mapping in every position branch. For example, type 1 condition 1 must still show all three panels with the gold, teal and white colours in the same order. Positions 6 and 7 must still show the first two rows, the unit label and the price label.

The input widget methods also get new names. reset() becomes setDecimalInputType(), setInputLimits becomes setRangeFilters, and enableInput becomes setIntegerInputType. I keep the order: text is emptied first, then the decimal type is restored, then the (8, 2) filters go back on. Positions 2 and 3 still switch only the first input to integer entry and cap it at 8. The third input keeps the name conditionValue, so its calls change only in method name. I could add compatibility aliases on the form instead. But the renamed names describe the fields better, and keeping both would leave two names for each view.

The quote local variables take the new type, SaveHeader. I read the same members from it as before: bidPrice, askPrice, lastPrice, priceFallback, decimals and tickUnit. I still need to check that the type exposes exactly these. The null check stays, so without a quote the inputs remain empty. The rule that a nonzero priceFallback wins over lastPrice also stays. In type 1 condition 0, the ask line still reads through this.form.quote and not through the local, which matches what the code does now.

The comment before the input-mode reset names reset(), so I reword it to describe restoring the decimal type. Other callers of the renamed members probably need the same treatment, and I need to search for them. The comment on positions 2 and 3 still mentions reset(), and I should decide whether to reword that one too.

A test should drive both spinners through every combination they handle, plus one position they don't. For each case it should check visibility, label text resources, colours and input types against what the code does today. It should run once with a quote and once without, and include a quote whose priceFallback is zero and one where it is nonzero. This way a view that got crossed in the mapping, especially conditionPanel against basePricePanel or lastPrice against lastPriceLabel, shows up as a failure.